The welcome screen's SDK initialisation code is hard to read. The init parameter object is of a type called `a`, with setup calls named `f`, `d`, `b` and `h`, and the log level comes from `l.WARN`. Anyone touching the retry logic has to guess what these mean. The call sites should read clearly and behave exactly as before.

Right now WelcomeActivity builds an `a` from `cn.uc.gamesdk.model`, calls `f()`, `d()`, `b()` and `h()` on it, and passes it to `k.a().a(...)` with `l.WARN` and an InitCallback that keeps the same object. On a -100 result, InitCallback calls init again with that object and an InitRetryCallback. The names say nothing, so I am giving the parameter type, its four reset methods and the log-level type meaningful names in the SDK package, as CodeHolder, resetThirdCode, resetSecondCode, resetFirstCode, resetFourthCode and LogLevel. I am not wrapping them in a helper on our side, because that would only hide the confusion. The call order stays f, d, b, h, which becomes third, second, first, fourth. It looks odd, but I keep it so nothing changes at runtime.

The rename has to reach every user: InitCallback's field, its constructor and its retry call, plus whatever other classes import `a` or `l`. Those still need a look. `j`, `k` and `i_2` keep their names for now. A test should check that init still gets WARN and the same holder object on the first call and on the -100 retry.